The lump-sum payment screen has two display bugs. The loan tile can stay in its placeholder look instead of showing the loan's name, number and balance. The confirmation message's from-account line shows the wrong thing where the account number should be. Both should show the real account details.

In setupToTile I fill in the subtitle with the display name, the caption with accountNumber() and the rest of the tile, but I never set the tile's type. A tile that started as, or was reused from, a placeholder therefore keeps that look, and its content is probably not rendered properly. The fix is to call setTileType with SGMediaTileModel.TileType.Standard at the start of setup, before the fields are filled. That way the tile's mode matches the content no matter what state it was in before. I prefer this to having each caller reset the type, because this function is the one that turns a tile into a loan tile.

fromAccountDetails appends account.accountNumber, which refers to the member without calling it. setupToTile already uses account.accountNumber(), so the function call gives the formatted number, and the property reference probably yields something else in the string. Adding the parentheses makes both places read the number the same way. A test should check that fromAccountDetails returns a newline followed by the same value accountNumber() gives. A second test should check that a tile previously set as a placeholder ends up as TileType.Standard after setupToTile.